The capture pipeline needs to hold a capture request through the camera interface from the start of its picture capture until the shot finishes or fails. The UI shim does not support this today, so that bookkeeping has nowhere to happen. The shim should track which requests are held, with the tag and reason for each.

UiShimLayer currently implements CameraController, FrameProvider and CamcorderLauncher. Its only release is a no-argument method with an empty body. The pipeline now talks to the camera through the CameraUi interface: acquire(request, tag, reason) when a picture capture starts, and release(request) when the shot ends. The shim is the object the UI is wired to, so it should implement that interface too instead of adding a separate adapter.

I'll keep a ConcurrentHashMap from CaptureRequest to a "tag: reason" string. Acquire and release probably arrive on pipeline threads rather than under the shim's lock, and a concurrent map avoids extending that lock. A second acquire of the same request overwrites its entry, and releasing a request that isn't held does nothing. The new release(CaptureRequest) overloads the existing release(), so the two must stay distinct. A test should check that acquire adds the entry with the right text and release removes it. Callers in the pipeline still need wiring, which I should check.